The data-access class for play lines declares its suspend methods (insert, delete, getPlayLine) with parameter and return types whose names are unclear. They come from odd packages rather than the standard Kotlin coroutine and unit types. This makes the class hard to read and hard to check against the DAO interface it implements. Every Room DAO implementation and coroutine helper in the player should use the standard Kotlin types, so the code reads plainly and matches the suspend signatures. Database behaviour must not change.

Today PlayLineDao_Impl runs insert and delete through CoroutinesRoom.execute with the write flag set to true. Each passes a Callable typed on u5da_2 and returns u5da_2.א after setTransactionSuccessful. The trailing continuation parameter on insert, delete and getPlayLine is typed u5d4_2. What those types are is unclear from their names. They sit exactly where a suspend function's continuation and unit result belong, so they are almost certainly meant to be Continuation and Unit. Leaving them this way hides that the methods are ordinary suspend bridges.

I will swap the two imports for kotlin.Unit and kotlin.coroutines.Continuation. The Callable and call() become typed on Unit, the return becomes Unit.INSTANCE, and the parameters take Continuation. I considered keeping the unclear types behind aliases or a wrapper, but that keeps the confusion and adds a layer. A direct type substitution leaves each method body as it is. The transaction shape must stay intact: beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in finally, so a failure on any row still rolls back the whole array. getPlayLine's query, its single argument slot and its release in finally also stay as they are.

The same substitution has to land in PlayUrlDao_Impl, including its two-argument delete. It also has to land in SearchHistoryDao_Impl, which also needs kotlinx Flow, and in coroutine lambdas such as CallbackLambdaOne. The PlayLineDao interface and its callers still need a look so the signatures line up. A test should check three things. Inserting and deleting an array of PlayLine completes with Unit. A row failure inside the batch leaves no rows written. getPlayLine returns the row for a given detailUrl.